Send callbacks for real-time sequential data stay registered after they fire. The map of pending callbacks keeps growing for as long as a manager exists, and a repeated callback id reaches the same callback again. Each send callback should be delivered exactly once and then released. Tearing down a manager should not leave its callback map unusable.

In the data-sent handler, the code looks up the callback in dataSentCallbackHashMap with get(errorCodeCallbackId) and never removes it. Every registered send callback therefore lives until the manager is destroyed. If the native side reports the same id twice, the user callback runs twice. I'll switch the lookup to remove(errorCodeCallbackId). Because the removal happens in the same step as the read, a second report for that id finds null and returns early through the existing null check. I prefer this to calling get and then remove separately, because the map appears to be a ConcurrentHashMap and a single remove keeps the check-and-take atomic.

In the destroy path, the entries are already cleared one by one with an iterator, and then the field is set to null. If a late callback for that manager still reaches the handler, it would call remove on null. Assigning a fresh ConcurrentHashMap there avoids that case. I still need to check that ConcurrentHashMap is imported. A test should send once, fire the completion twice with the same id, and assert that the callback runs only once and the map ends empty.